In More's list of saved verses, a verse that was collected from today's verse card still shows as plain text, even though it was kept together with that day's picture. The row should show the card's picture in place of the words, filling the row's icon area. Touching the picture should open the full card preview at the card's size. This lets people recognise the card they saved at a glance.

Today the test for job 7 collects today's verse on the card, opens More's saved verses, and touches the row's mainText to open the preview in flSecond/ivIcon. It checks that the preview bitmap matches iconContainer's width and height and that it is taller than the text. That describes a row that shows words. The wanted behaviour is a row for a verse kept with its picture that hides mainText and shows the picture in priceImage, sized to iconContainer's height. The row binding, probably the adapter for the saved verse list, has to change so that such rows load the picture into priceImage asynchronously and hide the text. It also has to move the preview click from the text to the picture. Rows with no picture should probably keep showing the words, and that path still needs a look.

The test should pin down four things: mainText is not shown, priceImage eventually has a drawable, priceImage's height equals iconContainer's, and touching priceImage opens the preview at the card's size. Comparing the preview's height with the text's no longer means anything once the text is hidden. I'd rather check that the centre pixel of the preview is not transparent, which proves something was actually drawn. Real pixel values need Robolectric's native graphics mode, so I'm marking this test GraphicsMode NATIVE. Because the drawable loads asynchronously, I wait for it with await rather than idling a fixed number of times.